In the video editor screen, the press-and-hold motion effect buttons can get stuck "on". If the system interrupts a press (the touch is cancelled by a parent view, a dialog, or the gesture being taken over), the effect never stops: the editor keeps applying it and the screen still behaves as if a finger is down. Separately, work posted to the activity's handler can still run after the screen is closed. A press must always end cleanly, and nothing queued should fire once the editor is gone.

Each of the four motion buttons has a touch listener. On the down event it calls pressMotion with that button's index and sets mIsOnTouch to true. It calls upMotion and clears mIsOnTouch only when the action equals MotionEvent.ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the window loses focus. In that case upMotion never runs, the effect stays applied, and mIsOnTouch stays true. Other logic that reads that flag probably goes on thinking the user is still pressing.

The fix is to treat ACTION_CANCEL like ACTION_UP in all four listeners (indices 0, 1, 3 and 2), so the same cleanup path runs. I am adding it as a second condition on each existing check rather than reworking the listeners, which keeps the change small and consistent. I also compare with getAction() as the existing code does. That is fine for a single-pointer button. Second-finger events carry a pointer index in getAction(), so they would not match either way, and that behaviour is unchanged.

In onDestroy I clear everything pending on mHandler by calling removeCallbacksAndMessages with null. Delayed runnables or messages posted during editing then cannot touch views or the editer after teardown. I place it right after super.onDestroy and before the existing editer cleanup. A test should cancel a press mid-hold and check that upMotion runs for the right index and mIsOnTouch ends false. It should also post a delayed message, destroy the activity, and check that the message never runs.